GLEventOverlay looks up its overlay icon and its bubble button layout by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated. The lookups should use named R references, matching the rest of the map overlay code, so the resources stay correct and readable.

In the GLEventOverlay constructor, the drawable with ID 2130838309 is loaded, cast to BitmapDrawable, and its bitmap passed to setIcon. The same number, turned into a string, serves as the icon key. Later the bubble view for an item is built by inflating layout 2130903098. Neither number says what it refers to. If resources are added or reordered, both IDs can point at the wrong asset, or at none, and the compiler will not catch it. The other overlays in this codebase are getting the same cleanup, so the fix is to refer to R.drawable.gl_event_overlay_icon and R.layout.gl_event_overlay_button_view_layout by name.

I'll use the R constant in both the getDrawable call and the String.valueOf key, so the icon key still matches the resource's ID. Those resources need to exist under exactly these names. I also need to check that R resolves in this file, since other files needed an added import. The bubble still looks up R.id.bubbleTitle and R.id.bubbleText, so the new layout must contain both IDs. A test should check that the icon loads as a BitmapDrawable and that the inflated bubble has non-null title and snippet TextViews.